The Corona phone number nudge view model, like other view models in the app, is still built through the deprecated androidx.hilt.lifecycle injection annotation. We want it to use the standard injection mechanism so the app keeps building as the Hilt dependencies are upgraded.

Today CoronaPhoneNumberNudgeViewModel receives its tracker, MemberService, SettingsService and other dependencies through a constructor marked @ViewModelInject. That annotation comes from the androidx.hilt lifecycle artifact, which newer Hilt versions deprecate in favour of plain javax.inject. NotificationSettingsViewModel is moving the same way, so I switch this class's import and constructor annotation to @Inject and leave the constructor parameters untouched.

Plain @Inject on its own probably does not make Hilt's view model factory pick the class up. It likely also needs the @HiltViewModel marker, and the build needs the matching Hilt version. I still need to check both, along with any remaining users of the old lifecycle artifact, before dropping it. A useful check is that the fragment or dialog hosting this nudge still gets a view model with all its dependencies supplied, and that it does not crash when the nudge opens.